The RF check utilities still carry explicit casts such as (Channel), (Freqband), (Power) and (PowerLimit) on every element they read from lists. Those lists are already declared with their element types, so the casts do nothing. In the poly-fit helper, a copy loop casts a double to double in the same way. The casts add noise, draw redundant-cast warnings from the IDE and the compiler, and make the readers look as if they expect untyped collections. I want them cleaned out with no change at all in behaviour: same lookups, same level and band matching, same return values and logging.

In RfCheckUtils, the methods walk typed collections by index. They loop over a list of Power to find the level, over channels to match channelNo or chanName, and over each channel's freqbands and the band's power limits. Every element read carries a cast: (Power) powers.get(i), (Channel) channels.get(j), (Freqband) freqbands.get(k), (PowerLimit) powerLimits.get(l), and the same again in the ref-dB/ref-watt lookups that take freqbands.get(0). The freqbands local is declared as List<Freqband>, so get already returns Freqband. The casts are leftovers from pre-generics style, and they are what draws the redundant-cast warnings.

The fix is to drop each cast and let the generic return type do the work. I could also rewrite the index loops as enhanced for loops. That is tempting, but the loops use their indices, and changing the iteration form widens the change beyond a warning cleanup. The band scan also carries a comment about file-order semantics. So I keep each loop exactly as it is and touch only the cast expressions.

There is one thing I have to check first. Removing a cast only compiles cleanly if the list is really parameterized. For freqbands, the List<Freqband> declaration sits right there. For powers, channels and powerLimits, the declarations are outside the lines I'm editing. Before I remove those casts I need to confirm they are typed too, for example that the getters return List<Channel>, List<Power> and List<PowerLimit>. If any of them is raw, removing the cast turns a working line into a compile error, so compilation is the real check here. At run time nothing changes: the generic erasure inserts the same checkcast the explicit cast did, so a wrongly typed element would still fail the same way. Null handling also stays the same, because the existing null and empty checks on freqbands are untouched.

The companion spot in RfPolyFitUtils is the same kind of noise. outFloatArray is a double[] despite its name, and outDoubleArray[i] is apparently a double, so (double) outDoubleArray[i] converts nothing. I'll drop that cast as well. I'll leave the misleading array name alone, since renaming it is a separate concern from the cast cleanup.

Testing should prove the behaviour is unchanged rather than anything new. Useful checks are: a duty check against a known rfCheck.xml still accepts and rejects at the same boundaries, including a power equal to a level's max and a frequency equal to a band's lower bound; the db/watt conversion still uses the first band's refdb and refwatt; a channel lookup by name returns the same id; and the poly-fit output array still matches its input values one for one.